The link text in the person-info dialog sets its highlight to a bare 0, which readers have to decode as "transparent". The tapped link should still show no press background, but the code and its comment should say plainly that the highlight is transparent, so the intent is obvious.

In PersonInfoDialog, tvContent gets a clickable span over characters 37 to 43, with underlining turned off. LinkMovementMethod is installed so the span receives taps, and setHighlightColor(0) stops the press background from showing. That works because 0 is a fully transparent ARGB value. But a literal 0 reads like "no color" or a missing value, and the comment has to explain it. Color.TRANSPARENT is the same value with a name that says what it means, so behavior stays the same and the call documents itself.

This needs an import of android.graphics.Color and a reworded comment that speaks of a transparent highlight instead of color 0. I'm not adding a color resource or a theme attribute, since that would be more machinery than a single constant warrants. A test only has to confirm that tvContent's highlight color is still transparent and that tapping the span still triggers its onClick.